The room, challenge and magic listener callbacks have names that don't describe the events they carry. The SMS send acknowledgement arrives as onRoomValue, gift notifications as onEvent, and reconnect sync as addMusic. The interface declarations also use parameter names that contradict what the handlers do, and in at least one place the declared and overridden names no longer match. Every callback should be named after the server event it represents, with interface parameters matching their real meaning, so that someone reading a handler can tell what triggers it. Runtime behaviour must not change.

DaodaoResponseHandler implements DaodaoRoomListener, and almost every method carries a name unrelated to its work. onRoomValue receives the result of sending our own Daodao SMS and updates message state by seqId. onMessage handles an incoming member SMS. addMusic forwards reconnect-synced messages. onEvent turns a GiftNotifyData into a 1001 feed entry. The handler's own log strings already carry the real event names, for example "onSelfSendDaoDaoSMS" inside onRoomValue and "onMemberSpreadFlowers" inside onRoomNotice. So the code already knows what each callback means; only the method names hide it.

The interface makes this worse. Its parameter names describe something else entirely. onRoomNotice declares roomId, sid, nick, locationType and content, while the implementation treats the same slots as messageSequenceId, giftGiverId, giftGiverName and the receiver fields. The interface declares onMagicUpdate, but the handler overrides onMagicResult. The header comment says roomId comes first so a listener can skip rooms it isn't showing, yet several implementations use that first slot as a type, code or sequence id. I'll check whether that comment still holds once the signatures change. ChallengeListener has the same problem: onChallengeStart declares peerCoins and opponentId where ChallengeEventHandler reads requesterId and targetId.

I'll rename each callback to the server event it represents, using the names the log lines already use: onSelfSendDaoDaoSMS, onMemberDaoDaoSMS, onReconnectSyncMsg, onMemberReceiveGift, onMemberSpreadFlowers, onMemberSpreadGiftEnd, onMemberGrabFlowers, onSelfSetTextTime, onTextSettingChanged, onChallengeResult, onMemberMagicked, onUseMagic, onMemberMagicFinger and onMemberGivePet. The interface will copy the implementation's parameter lists, so declaration and override read the same. Redocumenting the old names with comments would leave a reader guessing at every call site, and renaming only the interface parameters would still leave misleading method names. A full rename is a compile-checked refactor, so any caller or implementer I miss shows up as a build error rather than silent misrouting.

This reaches beyond the one file. ChallengeListener and ChallengeEventHandler get the same treatment: onRoomUpdate becomes onQueryChallengeInfo, and onChallengeStart, onChallengeFinish, onChallengeResult, onChallengeSettle and onCoinsUpdate become self or member event names. That also frees onChallengeResult, which otherwise would mean one thing on ChallengeListener and another on DaodaoRoomListener. MagicResponseListener moves to onUseMagic and onMemberMagicked, matching the room listener's names for the same events. Whatever code dispatches into these listeners still needs a look so every call uses the new names. The handler also switches from getRoomInfo().getRoomName() to getName(), which probably tracks a matching rename on the room info type that has to land at the same time.

The method bodies must stay exactly as they are. Some things are easy to disturb by accident during a move. Level is overwritten with nextLocalSeqId before the member SMS is handed on. onMemberSpreadGiftEnd only updates spread state when messageSequenceId is 0. onChallengeResult only builds a 1004 entry for broadcast types 1 and 2. onMemberMagicked keeps only opType 1 entries. onUseMagic acts only on code 0. onMemberMagicFinger acts only on type 0. Spread-flower state 1 still becomes the pending message after being added to the feed. The odd parameter names on the text-time callbacks stay, and the existing comment already warns about them.

Tests should pin down dispatch, not wording. Each server event, delivered through the listener, should reach the handler that produces the same output as before: a gift notify gives msgType 1001 and mediaType 13, with the room's name as user name; a grab gives 1002; pet data gives 1008 with mediaType 1005. The conditional paths need their own cases: a nonzero sequence id in onMemberSpreadGiftEnd changes nothing, and a missing master entry in onMemberChallengeState does not finish the challenge.